When the floating button docks to the left edge, its window stays full width even though the bitmap is half width. A right dock does halve the window. The button's height is also reduced by the status bar height, so the window is not square. Docking should halve the window width on both edges, and the window height should match the button's height.

Right now the constructor sets layoutParams.height to height minus ScreenUtils.statusBarHeight(activity). That subtraction makes the window shorter than the drawn button, which probably clips the bitmap. Nothing in the window layout calls for it, since the view is centred vertically with Gravity.CENTER_VERTICAL. I'll set the height to height directly. In dockToEdge, the left case scales darkLeftBitmap to width / 2 and sets x to 0, but it never touches layoutParams.width. So a left-docked window keeps its full width and leaves an invisible, touchable half. The right case already halves the width according to the doc comment. I'll set layoutParams.width = width / 2 in the left case too and fix the comment so it says both docks halve the width.

Restoring full width on touch presumably already resets layoutParams.width for both edges, but that is worth checking. A test should assert that params().height equals params().width right after setup. It should also assert the halved width after docking and the full width after an ACTION_DOWN. A left-dock check would be worth adding alongside the existing right-edge drag.